On the experience receipt, once an item's redeem countdown starts, the card shows the time left only at the moment it appears. After that the text does not move. When the countdown ends, the card is not reliably shown as redeemed. Users should see the countdown tick down on the card, and when it finishes the item should read REDEEMED with the countdown area hidden.

Right now TransferCountdownTimer.onTick only stores secondsLeft and tells the view model nothing. So the card's countdown text keeps whatever value it was first drawn with. onFinish calls finishCountdown, which copies the item with ItemStatus.Redeemed but leaves its redeemedExperience alone. The card probably also reads that object's isRedeemed to decide what to show, so the finished state looks half-applied. My plan is to have each tick push the time left into the item's state. I'll add a showCountdown extension next to finishCountdown that sets the matching item's redeemedExperience.endTime to the current time plus millisUntilFinished, then re-emits the state so observers redraw. Card rendering presumably already derives the time left from endTime, so this avoids adding a new field. finishCountdown also needs to set redeemedExperience.isRedeemed = true on the copied item. A missing item or a null redeemedExperience simply skips the write, because of the safe calls.

The test should drive the main looper's clock. The existing check expects the first reading to match 00:(1\d|20). After 6 more seconds the text should read 00:11 to 00:14. After a further 16 seconds the countdown is well past its end, so the button should read REDEEMED and redeem_active_layout should be GONE. I'll use ShadowLooper.idleMainLooper with TimeUnit for both steps.